The repository method `callAPIByType1` has a name that does not say what sets it apart. It is the entry point that goes through the one-shot token check. Rename it everywhere so its name states that purpose, so callers and tests do not confuse it with `callAPIByType`.

In ProfileViewModel, two request paths run on `Dispatchers.IO` inside `setJob4`. Both call `universalRepository.callAPIByType1` with a type, the `RequestJsonHandler` and a `RepositoryResponseListener`. The "1" suffix gives no hint of what differs. The response handler's doc comment says this path spends and clears a one-shot pass from a token check, which is the only real distinction. I am renaming the method to `callAPIByTypeWithToken` rather than keeping an alias. An alias would leave two names for the same thing, and the old one would keep spreading.

This is a pure rename with no change in behaviour. The arguments and listeners stay exactly as they are. Every caller has to move together: the other view models, `VideoSessionBindingHelper`, the `WorkoutRepository` variant, the `handleCallAPIByType1Response` extension, doc comments, and the Java tests that call it with types 14 and 117. I will still check for reflection or string references to the old name. The existing tests that exercise the token flow should pass unchanged under the new name.